Tapping a push notification often opens the wrong thing. A second "rate your trip" push still opens the first trip, and an earlier offer notification can stop responding once a newer one arrives. Each tap should open its push's content with the intended launch behaviour.

Every branch in GcmIntentService builds its PendingIntent with request code 1 and passes activity launch flags such as FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK as the PendingIntent flags argument. Those bits never reach the Intent, so the activity does not start with the intended task behaviour. They probably also collide with PendingIntent's own flag bits, which would explain earlier notifications being cancelled. Without an update flag, a later push with the same request code keeps the old extras, so the trip-rating notification opens the stale QUASAVIO_TRIP.

For each branch, I will set the launch flags on the Intent itself with setFlags and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE to getActivity. That way the newest extras replace the old ones, and newer Android targets get an explicit mutability flag. The TRIP_COMPLETE branch keeps only CLEAR_TASK. The test should check that the second TRIP_COMPLETE push opens SplashActivity with trip 100002. It should also check that after two OFFER pushes the first offer's contentIntent is not cancelled and opens HomeActivity with exactly NEW_TASK | CLEAR_TOP | CLEAR_TASK.